In MainActivity's initFragments, the two home tab fragments sit in variables named orderFragment and claimFragment. Those names have nothing to do with the tabs they build, the device list and "more functions". Readers should be able to tell which tab each one is without tracing the classes behind it.

initFragments creates a FristFragment_ and sets it up with the btn_serverList title and the main_tab1 icon. It then creates a ThirdFragment_ with the morefunction title and the main_tab3 icon. Each goes into fragments in that order, and the comment says the order sets the page index: 0 is the device list, 1 is more functions. The local names orderFragment and claimFragment describe neither page, and the fragment class names don't help much either. I'm renaming the locals to deviceListFragment and moreFragment so they match the titles and the comment. The same kind of cleanup probably fits similar leftovers elsewhere, such as the numbered menu entries and deviceTest.

This is a rename of locals and nothing else. The classes, titles, icons and the order of insertion stay exactly as they are, so the tab indexes don't change. Both variables are local to the method, so nothing else has to change. A check only needs to confirm the tabs appear as before, with the device list at 0 and more functions at 1.